The custom views (ImageSourceView, ThreeStatesButton) read their XML attributes through the separate AttrIds helper instead of the app's own generated styleable resources. That helper is going away, so these views must read their attributes from the resources directly. ImageSourceView must also keep working now that the image source API names its entry call start.

Today ImageSourceView calls obtainStyledAttributes with AttrIds.StyleableAttrs.ImageSourceView. It reads index 0 as a boolean, ignores the value and recycles the array. ThreeStatesButton does the same with AttrIds.StyleableAttrs.ThreeStatesButton: index 3 holds the initial state and indices 0 to 2 hold the drawables. These indices only hold if the AttrIds arrays match the declare-styleable order exactly. Pointing both views at R.styleable ties them to the declarations the build generates, and lets me drop the AttrIds import. ThreeStatesButton needs an explicit import of com.dratevan.photofunfree2.R. ImageSourceView probably resolves R already, but I still need to check that. I also need to check that the styleable names and attribute order match, so the hard-coded indices stay correct.

Separately, the source's open(activity, activity) call becomes start(activity, activity), in step with the source API rename elsewhere. The behaviour I keep is that the preview is cleared and startEditorFlow runs only when that call returns true. A test should inflate both views from XML and check that ThreeStatesButton picks up its initial state and drawables. It should also check that the editor flow starts only on success.